The web video player screen has several small robustness bugs. When a favourite toggle fails, whether from a network error or because the user isn't logged in, the favourite state stays flipped anyway. A failed page load still advances the paging offset, so the next request skips a page. Sharing sets the site field twice and never sets the site link, and it can crash when the video list is empty. Pausing the screen resumes web timers instead of pausing them. Course details with no file list can crash. The screen should behave correctly and stay stable in all these cases.

The favourite request callback relies on `collected` having been toggled before the request goes out. On success the code picks its follow-up based on that flag. In `onError`, and in the branch where the result is "nologin", the flag is left flipped even though the server never recorded the change, so the UI and the next tap go out of sync. The fix is to flip `collected` back on those two failure paths. That is simpler than restructuring the flow to toggle only after success, because the success branch already reads the pre-toggled value. The paging POST has the same issue: `pageOffset` is probably incremented before the call, so `onError` should step it back, guarded by `pageOffset > 0` so it never goes negative.

In the share setup, `setSite` is called twice and the second call overwrites the site name with the URL. The second call should be `setSiteUrl`. `videos.get(currentVideoIndex)` runs without a check, so an empty or short list throws. I'll set the video URL only when `currentVideoIndex < videos.size()`. `onPause` calls `resumeTimers`, which keeps the WebView's JavaScript timers running in the background. That should be `pauseTimers`. I should confirm that `onResume` calls `resumeTimers` so playback recovers. When parsing course details, `courseFiles` can be null, and `totalVideoCount` should then fall back to 0 so the "共…集" label still renders.

Tests should cover these cases. After a simulated favourite failure and after a nologin response, `collected` should match its value before the tap. After a failed page request, `pageOffset` should return to its prior value and never drop below zero. Sharing with an empty video list should not throw. Course data without files should show a count of 0.